Permission requests across the app pass bare integers as request codes: 3 for storage and 1 for camera. Nothing ties these numbers to the code that handles the permission result, so a typo or a reused value could silently send a result to the wrong handler. The codes should be named and shared from one place.

The library marketplace explore fragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through WeltebexPermissionManager.requestPermission when the library folder does not exist yet. It passes the rationale string and the literal 3. The same literal appears in FeedAdapter, MaterialListAdapter, MaterialAdapter and MaterialDetailFragment. UserSettingsFragment passes 1 for its camera request. The activity probably switches on these values when the result comes back, so every caller has to agree with it by memory. I want the values to live as named constants on WeltebexActivity, REQUEST_STORAGE and REQUEST_CAMERA, because the activity owns the result callback and most callers already cast to it.

The constants must keep the values 3 and 1 so behaviour does not change. The activity's result handler should also switch on the constants, not the literals, though that still needs checking. I also update the comment in MaterialDetailFragment so it no longer says the code is 3. A test should confirm that a storage grant from any of these callers still reaches the storage branch.